ChannelViewModel still builds its default category set, merges search hits, and wraps sorted category arrays through helpers with unclear names such as S3.D_2.R, S3.t.V and S3.m_2.Q. It should call the standard Kotlin collection helpers directly, the same way other files in the project are moving to. That makes the code readable and keeps the call style consistent across the codebase.

In ChannelViewModel, three calls go through unclear helpers. When the saved curateCategories list is empty, the fallback set is built with S3.D_2.R over "News" and "Documentary". The hit-merging loop appends each batch into hits with S3.t.V. The sorted category array is wrapped with S3.m_2.Q. Going by how they are used, these are probably setOf, addAll and asList from the Kotlin stdlib. The other files being updated use exactly those replacements for the same opaque calls: SetsKt.setOf for the fixed category and HTTP-method sets, CollectionsKt.addAll for list merges, ArraysKt.asList for preset arrays. I am following the same mapping and adding imports for ArraysKt, CollectionsKt and SetsKt. S3.o_2.v0 stays as it is here, since I am not mapping that one in this pass.

The behaviour has to stay the same. The fallback set must still contain exactly those two categories and keep working with the (Set) cast. addAll must append in order so the first-hit-per-stream-URL dedup still picks the same entries. asList is a view over the sorted array, as before, so sorting before wrapping still matters. A test should check the empty-preferences fallback, the dedup order of merged hits, and that the category ordering stays sorted.